The federation table views fail when a row has a DomainPartition value but no DomainPartitionTgtName. The toString call on the missing value throws, the catch block stops the loop, and every row after it is lost. The affected views are the service federation view and its node and cluster siblings. A missing target name should only leave that one field empty. The rest of the row and the rest of the list should still show.

In ServiceFederationTableView, two places build table rows from fedServiceMap. Each checks that DomainPartition is present and non-null, then sets DomainPartition and reads DomainPartitionTgtName with toString, without checking that value. The existing comment says this outright: if the target name is missing, toString throws and the catch block ends the loop. The second place also sets partName from getDomainPartition, and that assignment only runs if the target-name read does not throw. A single bad row therefore costs its own partName and every row after it.

The fix I want is a per-field null check, the same pattern every other field in this loop already uses. Wrapping each row in its own try/catch would also work, but it would drop a whole row over one optional label. Demanding the key upstream is not realistic for the data source. With the guard in place, DomainPartition and partName are still set and DomainPartitionTgtName is left unset. I'll rewrite the comment so it no longer describes the throw. NodeFederationTableView and ClusterFederationView use the same unguarded read, so they need the same guard. A test should feed a map with DomainPartition set and DomainPartitionTgtName null, followed by a normal row. It should check that both rows come out, that the first row keeps its DomainPartition, and that its target name is left empty.